The app's injection component has fallen out of step with the classes around it. The second survey detail fragment now has a descriptive name, and the injector builder built on HistoryFragmentInjector is typed to it. SurveyListFragment now takes its factory through a differently named field. Several repository factories in app.injection have been reorganized, so the names the component uses to build the person-survey fill-out, glucose and electrocardiograph repositories no longer match. The component should build again, and each fragment and repository should be wired to the right provider, with no change in behaviour.

The component builds its providers by hand in the initialization code. Each repository gets a factory from app.injection, which is wrapped in DoubleCheck.provider when it is not already one, and then stored in a field. Three of those calls now name the wrong factory. The person-survey fill-out repository is built with CardRepositoryFactory, glucose with GlucoseRepositoryFactory, and the electrocardiograph repository with ElectrocardiographRepositoryFactory. After the reorganization, the factory meant for the fill-out count DAO is AuthRepositoryFactory, glucose goes through ConfigRepositoryFactory, and CardRepositoryFactory is probably now the one that takes the electrocardiograph DAO. I still need to open those three classes and confirm that each constructor takes the module, the application provider and the matching DAO provider, with the executor for the fill-out one. Otherwise a raw Provider will hand back the wrong repository type and only fail at a cast much later.

That risk is why I want to change only the class names at those call sites. The argument lists stay as they are: appModuleParam, applicationProvider, the DAO provider and the executor for the fill-out repository. The DoubleCheck wrapping stays, and so does the field each result is assigned to. The comment saying personSurveyFillOutRepositoryProvider has to be set before the blood-pressure section still holds, because nothing about ordering moves. I could move these repositories onto the newer single-purpose factories such as WeightRepositoryFactory. I also note that StepCountRepositoryFactory is overloaded by constructor, so one name can build either a repository or a view model. Reworking any of that is outside this task. The aim is to match the names the project already uses.

The fragment rename has a wider reach. HistoryFragmentInjector is now an AndroidInjector.Builder of OptionalSurveyFragment. So ChatActivityImpl, which extends it, needs its seedInstance field, its seedInstance override and the class passed to checkBuilderRequirement all typed to OptionalSurveyFragment, or the override will not line up. ChatActivityImplInjector's constructor, the private inject method and the cast in inject(Object) follow the same way. The injectorMap entry has to be keyed by OptionalSurveyFragment.class, because the lookup is by the runtime class. A stale key would let the build pass but leave the fragment un-injected when it attaches. I am keeping the surveyDetailFragment2Injector field and the injectSurveyDetailFragment2 method names on purpose. They are internal, and renaming them would only spread the change. The doc comment above the builder should name the new class, though.

SurveyListFragment's injector currently assigns instance.viewModelFactory. That field is now viewModelOwner, which I should confirm in the fragment. It still receives getViewModelFactory(), because the type it expects is probably unchanged and only the name moved. Other fragments still use viewModelFactory, so this is the only injector whose assigned field changes.

Edge cases are few because no logic moves. Still, I should search for any other reference to SurveyDetailFragment2 or the two removed factory names in this file. That includes the imports, where the two old factory imports and the SurveyDetailFragment2 import give way to the new names. A leftover reference would break the build. CardRepositoryFactory stays imported but now serves the electrocardiograph DAO, so I must not leave it on the fill-out line out of habit.

Testing this is mostly about wiring. A component test should inject an OptionalSurveyFragment and check that its viewModelFactory is set. It should do the same for a SurveyListFragment through viewModelOwner. It should resolve the glucose, electrocardiograph and person-survey fill-out providers and check that each returns the expected repository type. Calling get() twice on each provider should return the same instance, which confirms the DoubleCheck scoping is still in place.